On an EKM server resource, changing the path summary status through its setter leaves the decorated path summary status stale. For example, calling setPathSummaryStatus(10) does not yield a decorated value of 60, though constructing the object with status 10 does. Callers reading the decorated status after an update see outdated data. Setting the status should keep the decorated value consistent with the constructor's mapping.

Right now decoratedPathSummaryStatus is derived in the constructor and in readObject. The constructor maps path status 10 or 20 to 60 and passes everything else through, so 30 stays 30. setPathSummaryStatus only records the changed method and stores pathSummaryStatus, and its own javadoc admits the decorated value keeps its earlier value. That is the inconsistency: the same raw status gives different decorated values depending on whether it came in through construction or through the setter. The fix is to apply the same mapping in the setter right after assigning pathSummaryStatus.

I could pull the mapping into a shared helper used by the constructor, readObject and the setter, but for a two-value rule I will inline a conditional expression in the setter that matches the constructor exactly. That means three copies to keep in sync, so readObject probably deserves a check that it uses the same rule. The javadoc on the setter and the constructor comment that says the value is derived "only here and in readObject" both need rewording.

Tests should cover 10 and 20 becoming 60, a value like 30 passing through, and a later set back to 30 replacing an earlier 60.